CropPresenter.getCropRect crashes when called while the crop fragment is showing but has not yet worked out its crop box. Callers should get an empty rect in that state, just as they do when no fragment is shown, so they can poll it safely at any time.

Right now getCropRect returns an empty RectF only when cropFragment is null. Otherwise it reads cropFragment.getImage() and cropFragment.getCropRect() and divides the bounds edges by the image width and height. If the fragment exists but its crop Rect is still null, reading bounds.left throws a NullPointerException. This probably happens during setup, before the fragment has computed its box. The fix is to treat a null bounds the same way as a missing fragment and return an empty RectF (0,0,0,0). That keeps one contract for callers: an empty rect means there is no usable crop. Throwing an exception or returning null instead would push the check onto every caller. I also update the javadoc so it states this case.

The image size could also be missing or zero at that point. That still needs a look, but the guard here covers only the null bounds. Other callers that read the fragment's crop rect directly may need the same null check. A test should build a presenter whose fragment returns null from getCropRect and assert that the result is an empty rect with no exception. It should also keep the worked example: a 1000x800 image with bounds (100,200,900,600) still gives 0.1, 0.25, 0.1, 0.25.